The DrawingML text body parser in the spreadsheet package no longer builds against the chart and style classes it depends on. Those classes have been renamed, and so have several of their methods: the text holder interface, the chart element defaults, the font wrapper, the colour reader, and the font and layout setters. The parser should read bodyPr, defPPr, paragraphs and run properties exactly as it does now, but through the current API. Its public entry points should accept the renamed holder and defaults types. Until it does, chart and shape text cannot be loaded from files.

The parser reads a DrawingML text body into a scratch WrapLayout seeded from the box's style, then copies style and text back to the box. Run properties go onto a font object. Solid fills go through a colour parser. Unknown run attributes such as kern, cap, spc, normalizeH and baseline go into a property map on the font. Every one of these touch points names a type or method that no longer exists under that name. TextShape is now TextHolder, TextDefaults is ChartElementFormat, TextFont is the style package's Font, ColorParser is ColorReader, and the null owner passed to FontFormat.wrap is typed AbstractLabelCopy rather than FontOwner. The run writer already uses wrap((AbstractLabelCopy) null).getProperties(), so I follow the same shape here.

The fix is to follow the renames faithfully, not to add adapters or keep the old names as deprecated aliases. The neighbouring writer has already moved over, and two vocabularies for the same objects would only confuse things. The method renames map one to one. setSize becomes setHeight, setName becomes setFontName, getExtraProps becomes getProperties, and ColorParser.parse becomes ColorReader.read with the same arguments (the solid fill element, fontResolver and context). WrapLayout.setContent becomes setText. FontFormat elsewhere exposes getFontName and getHeight, which is consistent with these setter names.

The arithmetic must stay the same. sz is in hundredths of a point and is stored in twentieths, so sz="1100" still has to come out as 220, now through setHeight. In parseRunDefaults the solid fill colour still goes to box.fillColor, not to the font. The flag bits and the sizeProps slots stay as they are. The three state flags, including listPropsDone and defPropsDone, are still cleared when a parse ends.

There are a few edge cases. The null passed to wrap keeps its cast because wrap is probably overloaded and a bare null would be ambiguous. The cast target just changes to AbstractLabelCopy. The new name Font could clash with java.awt.Font if that were ever imported here. This file imports com.selnotia.style.Font, so that is fine, but I keep it in mind. The instanceof checks against RichTextShape, LabelDrawable and LabelListProvider stay as they are. I still need to confirm that those classes now implement TextHolder, since the checks are applied to a TextHolder reference. I also need to confirm that ChartElementFormat still carries getRunPropMap and a public fillColor field.

Beyond this file, every caller of applyTextBody and applyParagraph has to pass the renamed types. They probably already do if the chart package has moved, but I will compile the whole project to find any that still reference TextShape or TextDefaults. The Javadoc on the class mentions TextShape, so it should name TextHolder too.

A test should parse a small txPr with bodyPr, a defPPr holding defRPr sz="1100" and b="1", a latin typeface, a solidFill and a kern attribute. It should assert four things: the holder's font height is 220 and bold; the font name equals the typeface; kern lands in the font's property map; and the fill colour reaches the chart element's fillColor through applyParagraph. A second case with two a:p elements should check that the text is joined with "\n" and that the runs survive. These pin down that the renames changed no behaviour.